The date-time picker shows the wrong day wheel and behaves oddly. In time mode the day wheel always runs to 59 instead of matching the month. In date mode the day count is for the wrong month, because month numbers are off by one. The first scroll to a given date moves the hour wheel instead of the year and month wheels. In time mode, changing the year or month does not refresh the day range. Turning off the hour option hides the day wheel instead of the hour wheel. Users should see correct, month-aware days and the right wheels.

Several separate faults all land on the day wheel, so I'll fix them together. In the time-mode setup the day adapter is built with a fixed upper bound of 59, which looks like it was copied from the minute range. Every month then offers days up to 59. I'll take the bound from getWheelDay using the year and month of mCalendar. Calendar.MONTH is zero-based, so I add one before passing the month.

The same zero-based problem shows up in the date-mode setup. monthX comes straight from calendar.get(Calendar.MONTH) and goes into getWheelDay(yearX, monthX). In January that asks for the day count of month zero, and every other month gets the previous month's count. Adding one fixes this. In the year/month change handler, getWheelDay receives the raw wheel indices. Since the initial-scroll code will place a year at index year minus one, the year wheel probably starts at 1, and the month wheel at 1 as well. So I pass both indices plus one, which keeps the leap-year check in February on the real year.

When mCanFirstScroll is set, the initial-scroll path currently calls mWvhour.setCurrentItem with the year minus poor. That moves the hour wheel to a year-derived index, which makes no sense in date mode. What is wanted is for the year and month wheels to land on the parsed yearstr and monStr. I'll set each to its value minus one, matching the one-based adapters. poor is still computed, but nothing here uses it for the hour wheel now, so I'll reword its comment to say only what it is.

onScrollingFinished only recomputes the day range for the year and month wheels when mIsSelecteDay is true. In time mode the day wheel exists too, so it needs the same refresh. I'll widen the condition to also cover isTime. I still need to check that the shared case body makes sense when isTime is set but mIsSelecteDay is not. In the visibility setter, the hour flag toggles mWvDay, which is plainly the wrong wheel. I'll point it at mWvhour. The minute branch above it already targets the right wheel.

Tests should check the following. February shows 29 days in a leap year and 28 otherwise. January shows 31 in both modes. The time-mode day wheel never goes past the month's length. An initial date of a given year and month lands the year and month wheels on those values without moving the hour wheel. Changing the month in time mode clamps a too-large day. Disabling the hour option hides only the hour wheel.